On the login screen, requesting an SMS code puts the code from the server response straight into the code field. That defeats the point of verifying the phone number. The countdown also starts before the request has even been sent. The user should have to type the code from the SMS, and the resend timer should start only once the code request succeeds.

Today the getCode success callback in LoginActivity calls setText on etInputCode with bean?.code, so whatever code the response carries ends up in the field. The verify-dialog handler also calls timerCount.start() before getTimestamp(phone, ...), which goes on to request the code. The success callback then calls timerCount.start() again. The result is that the countdown runs even when the request fails, and it gets restarted when the request succeeds.

I am dropping the autofill and the early start, so the only timer start left is in onSuccess. I am not hiding or masking the code instead, because filling the field at all is the problem. BindTelActivity has the same two issues, and UpdateTelActivity has the autofill on both code fields, so I am fixing them the same way. A test should check that after a successful request the code field stays empty and the countdown is running. It should also check that after a failed request the send button is not locked by a timer.